The collector bank card management screen no longer compiles against the current versions of its dependencies and our own helpers. The recyclerviewdivider library has dropped its old static builder entry point. The refresh layout call is an unclear one-letter method instead of the public API for disabling load-more. Our repository and API helpers now take different named parameters, and error display has moved to a different helper. The screen needs to build again and keep its current behaviour: spaced card list, pull-to-refresh without load-more, SMS code sending, and error toasts.

Right now the activity builds its list divider through `DividerDecoration.builder(context)`, which the updated recyclerviewdivider library no longer offers. The library now wants the builder reached from the Context itself. The other screens that use the divider, such as OilGasFragment, VehicleManagerActivity, WithdrawDetailsActivity and OilGasOrderActivity, are moving to `dividerBuilder()` called on the context. I'll do the same here, so every caller uses one form and the library upgrade stays consistent. I keep the configuration as it is: first, last and side dividers, size (8, 1) as space. That means the visual spacing shouldn't change, and the result is still typed as `BaseDividerItemDecoration` and added with `addTo`.

The refresh layout is set up with `z0(false)`. The name is unclear, but in context it disables load-more. I'll replace it with `setEnableLoadMore(false)`, which states the intent and is the documented SmartRefreshLayout call. The other setting on it, the `setOnRefreshLoadMoreListener` registration, stays.

Several call sites no longer match changed signatures. `WalletRepository.getReceiverBankList` now takes its receiver under the name `callback` instead of `context`. `CommonApi.sendCode` now names its argument `phone` instead of `mobile`. In that call, a null `item` still sends a null phone, just as the comment already says. Error display has also changed. The free `show(throwable)` calls become the `Throwable.show()` extension, which the home fragment already imports from `com.prisatec.jiuding.other.http.show`. So I need to check that this file has that import too, because the import hunk here only swaps the divider import. I'll also confirm the old free `show` overload on the activity is really gone, so nothing resolves to it by accident. I won't touch the success paths: the JsonSyntaxException handling, `finishLoading`, the countdown start and the autoRefresh after an action all stay.

To verify, the module has to compile, and the screen has to behave the same. The list should still show 8-unit spacing around the cards, load-more should stay disabled, and a failed bank-list fetch should still stop the refresh spinner and surface the error. A failed SMS request should show the error without starting the countdown. An instrumented or manual check of those paths is enough. A unit test could check that `sendCode` gets the card's phone value through the renamed parameter.